When the product catalog sync and the entitlement sync fail in the same run, the task can report failure twice, once from each path. Listeners see duplicate failure callbacks, and the final outcome is reported more than once. The task should report a failure only once per run, no matter which sync fails first. When the product result is null, the catalog tables should still be cleared. Separately, the nested version check should be tagged to the sync task itself.

Two asynchronous callbacks run side by side: one for products and one for entitlements. Each counts its own failures (productFailures, entitlementFailures) and retries through refreshToken(true). Once retries are spent, or the result is null, each one reports failure on its own. The product side calls onRefreshFailure() or clearProductsAndFail(). The entitlement side calls onRefreshFailure() or reportSyncFailed(). Nothing links the two, so if both fail, failure is reported twice.

I'll record the outcome in the existing productSyncState and entitlementSyncState fields as UpdateState.FAIL before reporting. Each side reports only if the other has not already marked FAIL. One odd case: a null product result after the entitlement side has already reported. There, clearProductsAndFail() would report again, so I call productStore.clearCatalogTables() directly. The tables still get cleared, and nobody is notified a second time. I should check that the callbacks run on a single thread, because this check-then-set is not atomic. I should also check that the state fields are reset at the start of each run. If either is wrong, the guard could drop a report or let two through.

Inside the anonymous callback, `this` refers to the callback and not the task. So the tag passed to AgentHub.prepareWithTag becomes ProductSyncTask.this, which ties the version task to the task's lifecycle. Tests should cover three things. First, both syncs failing in either order gives exactly one failure report. Second, a null product result after an entitlement failure still clears the catalog tables. Third, a single failure still reports exactly as it did before.